The jobs screen's new-requests list is built from the raw approval entries. That screen shows campaigns everywhere else, so pending requests come out wrong or fail to render as campaign rows. Have the list show each waiting request as its campaign, in the same order as the underlying requests.

Today `newRequests` on `JobUiState` just hands back `requests`, which holds `ApprovalItem` entries and not campaigns. `activeDeals` and `pastDeals` pass through `jobs` and `pastJobs`, which probably already hold campaigns, so only the requests list is out of step with what the screen expects. The state also keeps `talentsById`, which the test uses as a map from campaign id to `Campaign`. Each approval item carries a `campaignId`, so I can look up its campaign there. I would rather map in this accessor than change what `requests` holds, because other code still needs the approval items, such as the offer overlay and the counter sheet, which filter `requests` for `ApprovalItem`.

I use `mapNotNull` so an item whose campaign is not loaded yet is dropped rather than shown as null. I cast each entry to `ApprovalItem` because `requests` is typed `List<Any?>`. A cast failure would mean the state holds something unexpected. A test should check that the list keeps the order of `requests` and yields `Campaign` objects.